Two join problems in the JDBC query path. When a joined table's rows are fetched using values carried from the outer rows, a condition that touches only the outer tables (for example o.Id IN (1, 2)) is still sent along with each fetch. Because such a condition fans out into one request per value, the inner table gets asked for again and again for nothing. Also, a temp table (X#TEMP) used as a query or join source is queried under its configured table name instead of its own name, and is not recognised as a temp table. Joins should read each inner table only as often as needed, and work with temp tables.

Today `join` builds its `SqlClauseBuilder` from a `QuerySource` made from `t.getInfo()`. It collects the `JoinPlan`s that carry values from the outer rows, and for every outer row starts its criteria from the whole `filter`. That filter can include conjuncts that only reference tables earlier in the join order. When `t` has plans, the carried values already narrow `t` to the matching rows. An outer-only condition adds nothing to that. Worse, something like `o.Id IN (1, 2)` is turned into several statements, and `read` then runs the query for `t` once per value for each carried key. So the request count multiplies for no benefit.

My fix is to split the filter once, before the per-row loop, using `conjuncts(filter)`. I keep only the parts that are not entirely about the outer tables, and AND them together into the criteria each outer row starts from. I only drop outer-only parts when `plans` is non-empty. Without a plan, `t` is read once, and I leave the filter as it is. The doc comment says these outer-only conditions are left to the joined rows. I still need to confirm that the full filter really gets checked against the combined rows after the join, so that dropping them from the fetch cannot let extra rows through. `conjuncts` may yield nulls, so I skip those.

"Only the outer tables" means every column belongs to a table whose index is from 0 to `t.getIndex() - 1`. The existing `usesOnly` compares a column's table to one `TableReference` by identity, which cannot express a range. I am changing it to take a first and last index and test the column table's `getIndex()` against both bounds, inclusive. The existing push-down check becomes `usesOnly(part, t.getIndex(), t.getIndex())`. That gives the same answer as before, provided table indices are unique per reference, which I believe they are. An expression with no column references passes `usesOnly` trivially, so a constant conjunct counts as outer-only and is dropped from the fetch when there are plans. That is acceptable as long as the filter is applied to the joined rows afterwards.

The temp-table part comes from the write support going in alongside this. `QuerySource` now takes the `TableReference` so it can tell an `X#TEMP` source apart and give every row it holds. Both `read` and `join` must pass `t` instead of `t.getInfo()`. Likewise, the SELECT that `read` composes and the `TableQueryCommand` it runs should use `t.getTableName()` rather than `t.getInfo().getName()`. Otherwise a temp table would be queried under its configured table's name. For ordinary tables the two names probably match, but that is worth a check.

I considered stripping outer-only conjuncts in the builder or in `read` instead. But only `join` knows whether carried values exist and where `t` sits in the order, so the decision belongs there. Filtering once per join rather than per outer row also keeps the loop cheap.

Tests should pin down a join whose outer side is restricted by an `IN` list while the inner side is fetched by a carried key. The inner table should be requested once per distinct key, not once per key per `IN` value, and the result rows should be unchanged. A LEFT join with such a condition should still keep unmatched outer rows correctly. A join with no plan should still send the full filter. A query or join reading from an `X#TEMP` table should return the rows held in it.